The generated view-binding classes, such as PersonGroupActivity_ViewBinding, import UiThread from a bare `annotation` package and use `ClickListener` and `ViewFinder` from a `viewbind` package. These do not line up with the Butter Knife runtime and AndroidX annotations that the rest of the binding code depends on, since the classes already implement butterknife.Unbinder. The binding classes should compile against the real Butter Knife internals and androidx.annotation, while click handling behaves exactly as it does today.

Today each binding constructor looks up its required views with ViewFinder.findRequiredView, passing the source view, a numeric id and a "method 'onClick'" description. It then sets an anonymous ClickListener whose doClick forwards the tapped view unchanged to activity.onClick. PersonGroupActivity_ViewBinding does this for three ids, and the activity branches on the view it receives. The UiThread annotation comes from `annotation`. None of these packages match what Butter Knife ships. The class already implements butterknife.Unbinder, so the natural counterparts are butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, plus androidx.annotation.UiThread. I'm only swapping imports and type names. The id values, description strings, field assignments and doClick bodies stay as they are. That way unbind can keep clearing the stored views' listeners as it does now, though I should still check the unbind bodies for any leftover viewbind references.

I'm not writing new local helpers under the old names, because that would duplicate the library and keep the files drifting from the real runtime. DebouncingOnClickListener probably drops rapid repeat taps, which may be a small behaviour difference worth noting. The same edit has to go into every sibling binding class, including PaMeCloudDetailActivity, PatientManageActivity, PatientAddressBookSearchActivity and others. After that, no viewbind import should be left anywhere. A test should check that each bound view still routes a click to onClick with that exact view, and that unbind leaves those views without listeners.